Screen tests that sign in as a stored user break as soon as a screen goes through the older request helper, ClsHttpUtility. That helper expects a numeric session and an app that carries signatures, and the test app provides neither. The signed-in state the tests set up should match what a real installed app has, so these screens can be tested.

Today signIn stores the user with the session "session" plus the id and puts the same text into SignInSession. The newer request paths accept that. ClsHttpUtility, though, reads the session as a long, so a text session probably fails to parse there. It also sends the app's signatures, and the test package has none. The fix belongs in this helper, so every screen test gets the same state instead of each one patching things. I'll build the session from "555" plus the digits of the id, with non-digits stripped. Because of the prefix, an id with no digits still gives a number, and the table row and SignInSession must get exactly the same value.

For the signatures, I'll set one fixed Signature on the package info that Robolectric's shadow package manager holds for the app's own package. That is done on every call, inside signIn. I'm relying only on the helper being able to read and send it, not on its value. One edge case: two ids that differ only in their non-digit characters get the same session. That is probably fine for tests, but worth keeping in mind. A test should show that a screen using ClsHttpUtility, after signIn, makes its request with that session and that the test server accepts it.